Uploading several files at once can lose files. Each object key is built only from the cloud path prefix, the current time in milliseconds and the file extension. So two files with the same extension that upload in the same millisecond get the same key, and one overwrites the other in the bucket. Every uploaded file needs a key of its own, even when uploads land in the same millisecond.

In PathListUploadObservable, once a cloud key is obtained, each entry in pathList is uploaded with a key made of cosPath, the start millis and the extension taken from lastIndexOf("."). forEach runs through the list quickly, so several files easily share a start value, and files of the same type then map to the same key. PathUploadObservable and BulkUriUploadObservable build keys the same way, and concurrent single uploads can collide too. I'll insert a random UUID after the timestamp, joined with a hyphen, giving cosPath + millis + "-" + uuid + extension. I'm keeping the timestamp so keys still sort roughly by time. I'm using a UUID rather than a counter or the list index because it also covers separate observable instances and separate devices, which a local counter doesn't.

The same edit goes into all three upload classes, and the key comments need updating to the new form. The extension handling stays as it is, so a path without a "." still throws in substring(-1), and the comment should still say so. Anything that parses the key back into a timestamp probably needs a look. A test should upload two same-extension paths with the clock fixed and check that the keys differ, and also check the key format.